The job tests for the news, video and TV screens pause for a fixed interval before checking what a detail screen or dialog shows. This makes them slow, and still flaky whenever content loads late. They should wait just until the expected texts appear, then fail cleanly if they never do.

Today the tests call AppDriver.settle(1500) and then check AppDriver.screenTexts(activity) once, with contains or containsAll. Some tests skip the pause entirely, such as the TV detail check right after waitForNext. A fixed sleep is a guess: too short when the API or rendering is slow, wasted time when it is fast. AppDriver already has a polling waitFor(Callable<Boolean>, timeout), and screenTexts already collects texts from the activity and its dialogs. So I want a helper in AppDriver that takes an activity and a varargs list of texts and polls until screenTexts contains all of them. It returns the boolean from waitFor so callers can assertTrue on it. It needs java.util.Arrays for asList. I'm using a 5000 ms timeout, which is longer than the old pause but only spent on failure.

Then the news, video and TV tests swap each settle-then-check for this helper. That includes the share-success dialog message. Checks that aren't about screen texts still need polling of their own: the like count on a TextView, and the VideoView URI being set. I'll handle those with local waitFor calls in the video test instead of a sleep.